In a multi-person work order (多人工单), picking a participant does not work: the chosen member never ends up in the participant list. The picked person should appear there, because the first entry is what the order later uses as its charger.

When a selection comes back and singleTaskTv is not selected, the handler first removes the entry at index getSize() from taskJoinPeopleAdapter.getList(). The comment assumes the list holds one trailing placeholder beyond getSize(). After that, it appends the earlier members after the new picks and calls setData. If getList() has no such extra entry, which is probably the case, removing at getSize() is out of bounds. The handler then likely fails before setData runs, so the picked member never shows. I still need to confirm how the adapter defines getList and getSize.

I will drop the removal and its placeholder note. I could guard the removal with a size check instead, but that would keep a premise that seems false, and a real placeholder would then be kept only by chance. Ordering must not change: new picks come first, and position 0 stays the charger that submitTask reads. The single-person path keeps clearing the adapter as before. The test logs in, opens the screen with TASK_LEVEL "4", lets the backend settle, switches to multi-person via moreTaskTv, and picks Li Lei. It then lays out taskJoinPeopleRecyclerView and checks that position 0's item_name reads "Li Lei".